The main screen tests pass without really checking what they claim to. The first-run check only asserts that some alarm is scheduled, not that it repeats at the configured task interval. The splash check waits a loose amount of time after full setup, so it does not pin the moment the next screen opens, and it only asserts that an animation exists. The drawer checks just advance the clock, which may not move the drawer at all. I want these tests to state the real expected interval, animation length and hand-off time, and to open and close the drawer as it would on a device.

Right now the first-run test asserts only that the shadow AlarmManager's scheduled alarm list is not empty. Any alarm at all would satisfy that, including one with the wrong repeat interval. I can ask the shadow for the next scheduled alarm and compare its interval to Developer.TASK_TIME. That states the actual contract of the scheduling code. It would also catch a regression where the interval constant is ignored or the alarm is set as a one-shot.

The splash part builds Popupactivity_water with setup(), checks that icon_app has some animation, idles 2900 ms, and asserts nothing was started. It then idles another 100 ms and expects VideomaActivity_water. The trouble is that setup() runs start, resume and visible, and making the window visible draws it. My guess is that drawing the fading views moves the scheduler clock forward, so the 2900 ms is not measured from creation and the test cannot tell a 3000 ms delay from a nearby one. My plan is to record SystemClock.uptimeMillis() before building and to call create() on its own. Before the activity is shown I can assert that the icon animation's duration is 300. Then I drive start, resume and visible, and idle until exactly start plus 2999 no matter how far drawing pushed the clock. One millisecond before the deadline nothing should be started, and after the next 100 ms the main activity should be. That pins the boundary tightly. Splitting the lifecycle calls also lets me read the animation before any frame could finish or clear it.

For the drawer, the test calls eventMenuDrawer, idles the main looper for a second, and asserts the drawer is open. The same pattern follows the navigation menu action. DrawerLayout settles through ViewDragHelper, which probably advances in computeScroll during drawing. Idling the looper alone then does not reliably animate it, and the open/closed assertion depends on internal state rather than on the slide actually finishing. I'd rather not call openDrawer without animation or poke the drawer directly, because that bypasses the code under test. Instead I'll add a small helper that loops ten times, idling 100 ms each pass. Each pass draws the decor view into a one-pixel ARGB_8888 bitmap canvas, so the drawer slides frame by frame like on a device. This needs imports for SystemClock, Bitmap and Canvas, plus ActivityController, which probably is already imported or needs adding.

Edge cases: the idle amount in the splash test is computed from the clock, so I should check that it stays non-negative. If visible() drawing ever advanced past 2999 ms, the idle would be meaningless. The ten frames should leave room for both the open slide and the close after selecting page 3.

The tests then pin four things: the alarm interval equals TASK_TIME, the splash animation lasts 300 ms, the hand-off happens after 2999 ms and by 3099 ms, and the drawer opens and closes by animation with the pager landing on item 3.